In the goods list, an item's first or second action button still shows even when no handler is set for it, so tapping it does nothing. For example, a search-results list shows btn_first with nothing behind it. Buttons that do nothing should not appear.

Right now bindData sets the text of holder.leftText and holder.rightText from firstTextId and secondTextId and leaves them visible no matter what. onClick ignores views that lack the position or data tags. It then sends btn_first to the first listener and btn_second to the second, and does nothing if that listener is unset. So when an adapter is built without one of the listeners, the user sees a live-looking button that has no effect. The cleanest fix is to decide visibility at bind time: each text goes GONE when its listener is null and VISIBLE otherwise. Setting both states explicitly matters because views are recycled. Disabling the button instead would still waste space and confuse the user. I also want the onClick comment to say an unlistened button is hidden, not that tapping it does nothing.

The test should open a search list whose adapter probably has no first listener, get a row view, and assert that btn_first's visibility is GONE. It should also check that the existing off-sale flow still clicks btn_first successfully.